In the message notice fragment, two private helpers are named onVisible and onInvisible. Those names suggest lazy-fragment visibility callbacks, but one only wires up the refresh/load-more listeners and the other only triggers an auto-refresh. Readers are misled. Rename them so the names say what they do, with no change in behaviour.

Right now onViewCreated registers with EventBus and then calls a private onVisible, which sets an OnRefreshLoadMoreListener on smartRefreshLayout. The private onInvisible calls smartRefreshLayout.autoRefresh() when the layout is non-null. It is called from releasePresenter and from onEvent when the event type is GET_PUSH_NOTICE_MESSAGE_SUCCESS. The fragment extends BaseLazyFragment, and there onVisible/onInvisible read like lifecycle hooks. That invites someone to assume they run on visibility changes, or to add an @Override by mistake. Worse, "onInvisible" triggering a refresh reads as the opposite of its effect.

I'll rename them to setListeners and refresh and update all three call sites. Both are private, so nothing outside this fragment can depend on the old names. I still need to check that BaseLazyFragment declares no refresh or setListeners that these would shadow or clash with. The null check and call order stay exactly the same, so there is no new behaviour for a test to cover. Existing behaviour should be unchanged: the push-notice event and releasePresenter still trigger autoRefresh.